The tone-setting tests repeat the same expression in several places to work out which MediaStore uri an insert received: the insert statement's uri with "/1" or "/(item + 1)" appended. Each test builds it slightly differently. One compares a parsed Uri, others compare strings, and one failure test reads the snackbar twice. This is noisy and makes the tests harder to trust. The expected-uri logic should live in one readable place, comparisons should be made consistently as strings, and the failure assertion should read the snackbar only once. Test behaviour must stay the same.

Right now the test class repeats `resolver.getInsertStatements().get(0).getUri() + "/1"` in the contact-ringtone test, the share test, the write-settings-returns test and the existing-file test. The loop that sets all three tone types builds `Uri.parse(insert.getUri() + "/" + (item + 1))` and compares it to `defaultOf(types[item])` as a Uri, not a string. The repeated expression encodes one fact about the shadow content resolver: the n-th insert in a test gets id n appended to the uri it was inserted at. Having that rule spread across several forms obscures it, and a reader has to check each copy.

I want one private helper on the test class that takes the 1-based insert number and returns the resulting uri as a string. It looks up `getInsertStatements().get(n - 1)` and appends "/" + n. Taking n 1-based keeps the id and the argument the same number, so call sites read `inserted(1)`, and in the loop `inserted(item + 1)`. The alternative would be a 0-based index with `+ 1` inside the helper. That hides the id and makes the loop call site less obvious, so I prefer 1-based.

In the loop, the assertion switches to comparing strings, calling `defaultOf(types[item]).toString()`. This matches every other call site. It also avoids any difference between a parsed Uri and whatever Uri type `RingtoneManager.getActualDefaultRingtoneUri` returns, because Uri equality is based on the string form anyway. Inside the loop, `insert` is probably the statement for index `item`, so `inserted(item + 1)` reads the same entry as before. The uri for the contact update, the EXTRA_STREAM uri and the default ringtone uri are already compared as strings, so those call sites only swap in the helper.

The contact-gone failure test currently calls `snackbar()` twice inside one boolean expression. If the helper reads the current snackbar each time, the two calls should agree. Still, one read stored in a local makes the assertion clearer and guarantees both checks look at the same text. I'll store it in a local named `failure`. The behaviour checked stays the same: the message is non-empty and does not contain the contact-success string.

Edge cases: if a test calls `inserted(n)` when fewer than n inserts happened, `get(n - 1)` throws IndexOutOfBounds. That is an acceptable test failure and arguably clearer than a wrong comparison. The helper assumes the shadow assigns ids sequentially from 1 per test, which the existing assertions already rely on. It does not check that themselves.

Nothing outside this test class needs to change. The tests should keep pinning down the same things: each setAs stores the default tone at the uri its insert produced; the contact custom ringtone and the shared stream point at the first insert; after returning from write settings, the ringtone default is the first insert; and a failed contact lookup shows a non-success message without updating anything.